The alias list builds its per-item key and content-type providers from a generic, cryptically named shared helper (W_2 from H0). Readers can't tell what these objects do. The alias list should use a clearly named, alias-specific provider so the list code reads plainly, with no change in behavior.

Right now AliasListContent takes a snapshot of repository.aliases. It then builds two W_2 instances from the same list: a mode-2 one for item keys and a mode-3 one for item types. The comment stresses that both use the same list so indices stay consistent. W_2 is an unclear, general-purpose class imported from H0, and its integer mode switch hides what each instance computes. I want a dedicated AliasItemKey class that keeps the same (int, List) constructor and the same 2/3 modes. That way the call sites change only in type and the H0.W_2 import can go. I'm keeping the modes rather than splitting into two classes. That keeps this a pure rename with identical behavior.

The new class needs to exist in the package and reproduce exactly what W_2 returned for modes 2 and 3. Other W_2 users stay on the old class. A test should check that keys and types for a given alias list match the prior results, including an empty list and duplicate aliases.